A photo e-mail content opened from the archive screen starts the camera, but the photo result and the camera permission answer never reach the archive fragment handling it. The archive screen should deliver both, so the photo flow works there as it does from the main screen.

ArchiveScreenActivity hosts two fragments in a ViewPager, archiveScreenFragment at position 0 and archiveAlphaScreenFragment otherwise. It does not override onActivityResult or onRequestPermissionsResult. The camera for a photo e-mail content is started through the visible fragment's processing. My guess is that the call goes through the activity, so the result lands on the activity and stops there. I'll forward onActivityResult to whichever fragment is current, chosen by viewPager.getCurrentItem(), and keep the super call. I won't filter by request code, which leaves each fragment to ignore results it doesn't own.

For permissions I'll follow MainActivity and pass the callback to UserPermissionsManager.getInstance(). I'll do the same in WebContentActivity and EvvivoARScreenActivity, since they can show photo content too. One edge case still needs a look: if the user swipes to the other page while the camera is open, the result goes to the wrong fragment. A test should cover a photo result on each page and a granted camera permission.